Some spring and drawing values in this Compose utility code are built through opaque helper calls, such as `b1.n_2.k(1, 1)` wrapped in `b1.m_2(...)` and `b1.p_2.o(radius, radius)`. Nobody can tell what those values are without chasing the helpers. Replace them with the plain, standard Compose offset types so the item placement spring threshold and the handle circle's centre can be read at a glance.

Today the item animation in ComposeUtils builds its spring by computing `b1.n_2.k(1, 1)` and passing `b1.m_2(threshold)` as `visibilityThreshold`. Stiffness is 400.0F. The value is probably a packed integer offset of one pixel on each axis that `m_2` boxes. The drag handle drawing likewise gets its circle centre from `b1.p_2.o(radius, radius)`, which is probably a packed float Offset. Both work, but the intent is hidden behind names that are unclear. I am going to construct `IntOffset(1, 1)` and `Offset(radius, radius)` directly. `IntOffset` is already referenced in this file through `visibilityThresholds`. `Offset` needs an import from `androidx.compose.ui.geometry`.

The risk is a type mismatch. `spring` is generic, so passing a value class instead of whatever `m_2` returns must still infer the `IntOffset` spec that `animateItem` expects for placement. The draw call `Z` must accept `Offset` in that slot. I am making the same substitution in NavArgConfigurator and AppSupport, and replacing the helper calls behind the border and clip modifiers elsewhere with `border` and `clip`, so the pattern stays consistent. A test should pin down the unchanged behaviour: placement animations still settle at a one-pixel threshold, and the circle is still centred at (radius, radius).